LoveValueDetailActivity declares an injected field, mAppViewModel, but nothing ever fills it, so the screen sees it as unset. The activity should get its fields injected once it starts, the same way other Hilt screens do, so the Mine tab's love-value detail screen can use the shared app view model.

Today Hilt_LoveValueDetailActivity supplies only the component manager and the view model factory for the screen's own view model. Its comment says outright that the component injects no field of it. LoveValueDetailActivity now needs mAppViewModel, and the MainTabInjector interface has no members, so there is no injection point at all. I'll give MainTabInjector an injectLoveValueDetailActivity method. The base class will register a listener through addOnContextAvailableListener in its constructor, and that listener casts generatedComponent() to the injector and injects the activity. Injecting at context-available time, not in onCreate, means the field is set once the subclass's onCreate calls super.onCreate. A plain injected flag stops a second injection if the context becomes available again.

The other Mine screens (favorite, follow, coupon record) take no injected field, so they stay on MainTabEntryPoint, which gets their methods. The component implementation probably still needs a look, so that it really implements MainTabInjector and fills mAppViewModel. A test should check that mAppViewModel is non-null when onCreate runs, and that injection happens exactly once.